In the venue search list, if the venues are fetched again while a filter is typed in (for example "york"), the list shows every venue again. The typed text is still in the search box. The list should stay filtered by that text after a refresh, so results match what the user sees typed.

Right now, the method that takes a new venue list in VenueListAdapter copies it into both `venues` and `shown` and calls notifyDataSetChanged. It has no memory of the active search text, so any refetch overwrites the filtered `shown` list with everything. I'll have the adapter keep the last applied filter text in a field. I'll set it in publishResults, because that is where a filter actually lands, and treat a null text as empty. After new venues arrive, if that text is non-empty, the setter re-runs getFilter().filter(query). Re-running the filter from the activity would also work, but it spreads the state around. The adapter already owns the filter and the shown list.

Clearing the search should reset the stored text to empty, so later refreshes show everything. The filter is asynchronous, so the full list may flash briefly before the filtered result publishes. The test should type "york", wait for 3 items, post an EventVenuesUpdated on the EventBus, and check that the count stays at 3 with the expected names.